The request helper, the update-check API and the update-check helper no longer fit the identifier and device-type APIs they use. They read vaid, imei and sn as properties of VFlutter.identifier, and they call DeviceTypeUtils.getDeviceType(). These call sites must follow the current API so the download and update-check requests still build with correct device parameters.

Right now getRequestParams in DownloadRequestHelper takes default values for vaid, imei and sn from properties on VFlutter.identifier. It takes deviceType from DeviceTypeUtils.getDeviceType(). The identifier side now works through getter calls, getVaid(), getImei() and getSn(), and the device type is read as a property, DeviceTypeUtils.deviceType. So each of those four default expressions has to change to match. I keep the same parameter names and defaults: callers that rely on defaults still get the same values, and the param map they feed is unchanged.

The same pattern shows up in ApiService's @FIELD defaults and in CheckUpdateHelper. There the blank check on vaid, imei and sn must keep reading through the new getters. I update all three places together so nothing still uses the old shape. A test should confirm that the request map still carries vaid, imei, sn and deviceType equal to what the identifier and DeviceTypeUtils return. It should also confirm that the all-blank case in CheckUpdateHelper still skips the request.